Several use cases and the wallet repository import `app.paging.Pages` under the cryptic alias `j_2`. That makes their `Params` classes and signatures hard to read and search. The type should appear under its real name `Pages` everywhere, with no change in behaviour.

Right now `RefreshWalletUseCase2` imports `app.paging.Pages as j_2` and declares `Params(val pages: j_2, val clearCache: Boolean)`. The same alias is used in `SaveSubCategoryPagesUseCase`, `SaveWalletPagesUseCase`, `OffersUseCase` and the `expiredTicketPages` parameter of `WalletRepositoryImpl.getWallet`. The alias is purely local to each file, so it adds nothing. It is unclear why it exists. It hides the real type from readers and from anyone grepping for `Pages`. I'm dropping the alias and importing `Pages` directly. That is better than a project-wide typealias, which would keep an extra name in circulation.

Callers outside these files see `Pages` either way, so nothing downstream needs to change. The one risk is a name clash: some file might already import another `Pages` or declare its own. I still need to check each touched file for that, and also the other files using the alias. No behavioural test is needed. A clean compile of the affected modules is the check.